The volume-control stream API test builds its own app context before opening the game screen, registering a VolumeControlService on it by hand. That means it tests a setup the test put together, not the services the mini-game module actually provides when the screen starts. The test should open MiniGameContainerActivity with just the schema and a launch id. It should then rely on whatever context and services the real launch path creates, so it catches wiring mistakes in production.

Today screen(launchId) calls MiniAppContextManager.getOrCreateAppContextBySchema with the parsed schema and the launch id. It registers a fresh VolumeControlService on that context, then builds MiniGameContainerActivity with an intent carrying "schema_entity" and "mp_open_launch_id". Because the context is created and populated before the activity exists, the Get/SetVolumeControlStreamApiHandler calls always find a service the test supplied. If the mini-game module stopped registering VolumeControlService for real launches, this test would still pass.

I want the activity launch alone to produce the context. So I drop the manual context creation and registration, along with the MiniAppContextManager, VolumeControlService and SchemaInfo imports. The intent building stays as it is. The same clean-up is happening in the screen recorder test, which drops its hand-registered record services. It also waits, with a CountDownLatch, for the engine that the screen starts on the script's thread. I should check whether the volume handlers depend on anything started asynchronously like that. If they only need the context service, setup() probably suffices; if not, I need a similar wait.

What still needs a look is whether the launch path really registers VolumeControlService for the "sslocal://microgame" schema under the given launch id. If it doesn't, removing the hand registration will make the test fail, and that failure points to a real gap. The test's existing assertions on getting and setting the volume stream then pin down that the production-registered service answers them.